Nullability annotations in this codebase are inconsistent. The same idea, "this may be null", is written with several different unclear annotations such as MaybeNull, Nullable2, Nullable3 and yo8. That happens even between an interface and its own implementations, like the audio memo list cache store. Tools and readers cannot rely on these markers, and mismatched annotations across overrides are confusing. Every nullable marker should use the standard Android Nullable annotation, the same family as the NonNull already used, with no change in behaviour.

The database-backed audio memo list cache store implements AudioMemoListCacheStore. Its read, write, remove and private cacheKey methods mark the excludeEmptySummary flag, and read's return value, with @MaybeNull from an unclearly named package. The interface marks the same spots with @Nullable2. The no-op EmptyAudioMemoListCacheStore also uses @Nullable2. The contract itself is clear: read can return null, and a SQLiteException is logged and turned into null. Only the marker varies. The parameters are already annotated with android.annotation.NonNull, so the natural single choice is android.annotation.Nullable from the same package.

In this class the import changes from MaybeNull to android.annotation.Nullable, and every @MaybeNull becomes @Nullable. The method bodies stay as they are. The lock, the blank-payload check and the SQLiteException handling in read all remain untouched. The interface and the empty store get the same swap, away from @Nullable2. Other classes need the same treatment where they use @MaybeNull, @Nullable3 or @yo8. Examples are ExpertSuiteClient, LogUploadKt, SafeBrowsingHelper and ConfigCacheKeyPool. The classes in package unnamed still need an explicit import of android.annotation.Nullable.

I keep this a pure annotation swap rather than also reworking signatures, for example making the flag a primitive boolean. The null flag is part of the cache key, so a null flag is meaningfully different from false. Afterwards I still need to search for any leftover uses of the old annotation types before deciding whether they can go. Behaviour does not change, so no new test logic is needed. Existing cache tests should still pass, and the build should compile with interface and implementation annotations now matching.